The PDF attachment step in the quote flow seems to hand back each PDF's files the wrong way round. The code that uploads and shows them probably expects the first-page image first and the PDF second. Attached PDFs should preview as images and upload as the actual PDF.

For each uri, processPDFToUpload copies the content into "$name.pdf" in the cache directory. It renders the first page to "$name.png" at the given width and adds Pair(pdf, png) to the list. The doc comment says the same: the copied PDF first, then the PNG. Because both elements are File, the compiler cannot catch a consumer that reads them the other way. The caller probably uses first as the preview image and second as the document, which would show the PDF as a thumbnail and upload the PNG. I still need to check every caller before I rely on that.

The smallest fix is to build the pair as (rendered PNG, pdf) and update the comment to match. I could swap at each caller or add a named type with separate fields. That would be clearer, but it touches more code, and the other consumers may already expect image-first. The PNG is still rendered after the copy has finished. The early stop and the rule that any failure fails the whole list stay as they are. A flow test should attach a PDF through the real screens, with PdfRenderer stubbed out. It should then assert that the posted job carries the PDF itself.